PagerFragmentAdapter and the handler classes near it refer to the fragment manager, the one-argument function type and the null-check helpers through short, unclear type names. That makes the code hard to read and review. These references should use the real, descriptive FragmentManager, Function1 and Intrinsics names, with no change in behaviour.

Today PagerFragmentAdapter holds its page factory as k_2. Its static fragmentManagerOf helper returns r0_2 and checks its argument with o_2.F before it returns fragment.S(). Judging from the sibling handlers, k_2 is the one-argument function interface, since they implement it with invoke(Object). r0_2 is what S() and W() return, and they pass it where a FragmentManager goes. o_2.F and o_2.E are the parameter and expression null checks. Nothing is wrong at runtime; only the names are unclear. So I only swap the types and calls: FragmentManager, Function1 and Intrinsics.checkNotNullParameter, keeping the "fragment" message.

I keep the call order and arguments as they are. That means the super call with lifecycleOwnerOf(fragment).e, and the g1_2 and r7.g_2 imports that I leave untouched. Callers that pass lambdas to the constructor need to provide a Function1, which the handler classes are moving to together with this file. A compile check plus a test that the adapter reports pageCount and builds its pages through the factory should catch any mismatch. A check that a null fragment still throws would also help.